After a gold purchase settles, the gold page's savings do not show the gold just bought. Going back from the done page to the gold page should show the XAUt held, as grams of 24K, so users can see what they own.

In FeedRefreshJob, both places that build GoldHome put GoldWalletController.currentBalance(owner) in the first slot. The other values shift around it: effectiveAtEntry or balance sit in the fourth slot, and the metadata lookup is keyed by currentBalance. This probably means the GoldHome arguments are in the wrong positions, so the savings line reads the wrong quantity rather than the held XAUt. I will put effectiveAtEntry first in both constructions. The short-circuit path then passes null and DecimalFactory.ZERO after it. The full Ready path falls back to DecimalFactory.ZERO when effectiveAtEntry is null, and uses that same value for the metadata invoke, so a null entry cannot break the price parse.

For coverage, I will extend buyControlPurchasesTheQuotedGold instead of writing a new test, since it already walks through the buy, the done page and the savings goals. After it returns to the done page, two more back commands reach the gold page. There the test should wait for "Your savings\n0.317 g of 24K\n", which is the 0.010223 XAUt from the balances call under CvAsset.XAUT_ETH. I will also update the test's doc comment to match.